The composable route lambda for the actor-detail pages declares some of its parameters with unclear type names. The kind 19 constructor and the case 19 branch use a type called o0_2 for the data slot. Several general constructors type their callback slots with a holder class from an unclear package. Because of this, a reader cannot tell what a caller must pass, or check that a constructor pairs correctly with the casts in invoke. Those signatures should name the real Compose and Kotlin types so the contracts can be read and checked. Runtime behaviour must stay the same.

ScreenRouteLambda packs its arguments into generic slots and dispatches on kind inside invoke. The kind 19 constructor, documented as routing to MyAlbumsScreenKt.myAlbumsScreenContent, takes its first argument as o0_2. Case 19 casts this.data back to o0_2 before passing it on. The three general constructors type one or more of onSelect, content and onDismiss as ComposableHolder from the br package, and one Javadoc comment names that holder explicitly. None of these names says what the object is. That matters here because the comments already warn that nothing checks a constructor against its branch, and a wrong pairing only fails when the lambda runs.

For the data slot on kind 19, the value is the animated-content scope that the albums screen receives. It is probably the same type the sibling lambdas in the account and recent packages now call AnimatedVisibilityScope. I will use that type in both the constructor and the case 19 cast so the two stay in step.

For the callback slots, the branches that read them cast to different function arities, so no single FunctionN would fit every kind. Widening to Object would compile, but it throws away the one hint the signature gives. kotlin.Function is the common supertype of all Kotlin function types, so it accepts whatever lambda each branch expects and still says "this is a function". The sibling class in the channelsub package makes the same move, replacing its e_2 parameters with Function. Using the same type here keeps the generated lambda classes consistent.

This is a declaration-level rename, and the behaviour rests on the casts in invoke. Those casts keep working only if the objects callers pass really are those types. That means the renamed types must be the actual classes behind the old names, not just lookalikes. I also need to update the Javadoc on the constructor that mixes Function0 slots with the function-typed onDismiss, so the comment names the new type. I need to check every caller of these constructors across the feature modules. A caller that still imports br.ComposableHolder or o0_2 will stop compiling. A caller that passes something other than a Kotlin function into a Function-typed slot will also surface at compile time instead of at runtime, which is an improvement. The other positional slots and the kind numbers do not change.

A test should build a kind 19 lambda with an AnimatedVisibilityScope and a LazyPagingItems and invoke it with a composer. It should confirm that the call reaches myAlbumsScreenContent without a ClassCastException. For the general constructors, the test should pass ordinary Kotlin lambdas of the arities a representative branch casts to, such as kind 18 for renderAlbumListContent. It should check that invoke forwards them. Ideally it would also cover one list-based music kind, where onAction is cast to List, to pin down that the Object-typed onAction slot still accepts a list.